Tests that drive a WebViewActivity page by calling its "wdd" JavaScript bridge each repeat the same steps: find the page's WebView, get the bridge from the shadow, reflectively invoke wddJs with a JSON string, and declare checked exceptions. The MainActivity and search-bar tests both do this. I want one shared way in the test screen helpers to say "the page's script sends this JSON", so those tests read as user journeys.

The test helper class already has a `view` helper that finds the first view of a given class under a root. Each caller builds the bridge call itself. It finds the WebView under the page's decor view, calls `shadowOf(...).getJavascriptInterface("wdd")`, looks up `wddJs(String)` by reflection, makes it accessible, and invokes it. Because of this, those test methods declare `throws Exception`. I'll add a static helper that takes the Activity and the JSON and does exactly those steps. It will wrap any ReflectiveOperationException in an AssertionError, so a missing method or a failing invoke still fails the test but callers no longer need a throws clause.

Reflection is still needed because the bridge's concrete type isn't something I want the test to depend on. `setAccessible` covers the case where that class isn't public. If the page has no WebView or no "wdd" interface, the helper will probably fail with an NPE or an error from `view`. That is acceptable in a test. Both call sites then collapse to a single helper call, and they drop their WebView and Method imports and their `throws Exception`. Their existing assertions (the badge number, the page finishing) remain the check that the bridge was reached.